The extended comparator block and its related gate classes are hard to read and maintain. Locals are named i, j, k, flag and flag1, and a local called level shadows the level parameter in getAlternateSignal. Block-update flags appear as bare numbers (0b10, 2). There are redundant explicit type arguments on setValue/getValue, a fully qualified companion reference, and stray semicolons. I want the signal logic readable at a glance, with names that say what each value is, so the redstone behaviour can be reviewed and extended. In-game behaviour must stay exactly the same.

In ExtendedComparatorBlock the core redstone logic works but hides its intent. calculateOutputSignal reads the rear input, returns 0 when it is zero, compares it with the side signal, and subtracts in SUBTRACT mode. shouldTurnOn uses the same two readings, but calls them i and j. getAlternateSignal takes the larger of the vanilla side signal and the stored INTERNAL_SIDE_POWER. It does this through a local named level, which shadows the SignalGetter parameter of the same name, and a misspelled greatesPower. getInputSignal reads through a conductor to a block or item frame behind it, using i and k plus a var itemframe that is never reassigned. checkTickOnNeighbor and refreshOutputState use i, j, flag, flag1 and tickpriority. None of this is wrong, but each reader has to decode it again.

My plan is a straight rename and tidy, with no change to control flow. The readings become signalStrength and sideSignalStrength, input and side, sideSignal, signal and analogSignal, and outputSignal and oldOutputSignal. The flags become shouldTurnOn and powered, and the sound pitch becomes pitch. getAlternateSignal collapses to a single max of sideSignal and the property, which removes the shadowing local entirely. The never-reassigned vars (signalStrength, itemframe, tickpriority) become vals. I'm keeping the Int.MIN_VALUE sentinel in getInputSignal on purpose. It is what lets "no item frame and no analog block" fall back to the plain signal, and replacing it with nullable logic would be a real change rather than a cleanup.

For the setBlock flags I'll use the named UPDATE_CLIENTS constant instead of 0b10 and 2. I'm fairly sure it is the inherited block-update flag with value 2, so the calls stay equivalent. I'll check that before swapping, because a different value would change neighbour updates. I'm also dropping the explicit generic arguments like setValue<ComparatorMode?, ComparatorMode?> and getValue<Boolean?>, since Kotlin infers them from the property. AbstractGateBlock.Companion.POWERED becomes plain POWERED in createBlockStateDefinition; it resolves to the same companion property from the subclass. Trailing semicolons go. In the interaction handler I'll inline the setPower temporary into keyItem.setLevel.

I'd rather not restructure further. For example, I could merge the duplicated input/side comparison between calculateOutputSignal and shouldTurnOn, or turn the if/else in shouldTurnOn into a single expression. Tempting, but it mixes a behavioural review into a naming pass. Keeping the branches identical makes the cleanup trivially checkable. The `if (input > side) true else input == side && mode == COMPARE` shape stays as it is.

The same patterns exist elsewhere and should be done in the same pass so the codebase stays consistent. AbstractGateBlock's tick, neighbour-check and getInputSignal paths use flag, flag1, tickpriority, blockpos, blockstate and a literal 2. WeakExtendedComparatorBlock duplicates the shadowing level local in its own getAlternateSignal, and its getMaxInputLevelSidesAsGate uses left, j and k. I'll rename there too (firstSide, maxSignal, signal) without touching the loop, which still seeds from the first side and then scans all sides.

Tests should pin behaviour, not names. I want the shouldTurnOn truth table covered: zero input is off, input above side is on, and equal input and side is on only in COMPARE. calculateOutputSignal should return 0 when side exceeds input and input minus side in SUBTRACT. INTERNAL_SIDE_POWER should win over a weaker real side signal in both comparator variants. Reading an item frame or analog block through a conductor should keep working, and a plain conductor should keep the ordinary signal. Mode cycling and the key-item write and erase paths should still send client updates and refresh the output.